Several title-bar screens each build their own padded text rows and tappable entries by hand, repeating the same padding and add-to-layout steps. This includes the circle join screen. The wish is for every such screen to add plain and tappable rows the same way, so they look alike and stay short.

Right now CircleJoinActivity builds two TextViews by hand, each padded 48, 40, 48, 40. One is nameText. The other is a "加入" button whose click calls viewModel.join(circleId). Both are added to binding.root directly. CircleDetailActivity, OneKeyHiEditActivity and MyAuthenticationActivity repeat the same pattern, and CircleDetailActivity even has a private entry helper of its own. Because the common parent is TitleActivity, I'll give it a single line(text, onClick) method. It creates the padded TextView, sets the click listener only when one is passed, appends the view to binding.root and returns it. That way callers can keep a reference, as nameText and joinButton need to.

I'm choosing this over promoting CircleDetailActivity's entry. That helper is tied to the circle being loaded, and the shared method should stay generic. In CircleDetailActivity, the circle?.let guard moves into each lambda instead. The order in which views are added has to stay the same, because line adds each view when it is called. A test should check that the rows keep that order and padding. It should also check that tapping join still calls join with the intent's circle_id.